The navigation type that screen handlers, components and flows hold is called `lb6`. The name says nothing about what the type does. Anyone reading `ScreenActionHandler` or the components that own a navigation field has to work out by hand that the field is a stack navigation that configs get pushed onto. This comes up in every navigating branch.

I want the type to carry a descriptive name, used the same way across the project, so that handler and component code reads for what it is. Navigation behaviour must not change.

Each branch of `ScreenActionHandler` reads `component.navigation` into a local typed as `lb6`. It then builds a config (`SignatureDeeplinkAction`, `TripTicket`, `SupportChatRequest`, `DeeplinkAction`) and calls `navigation.a(...)` with a transformer and a `NavigationCallback`. The same opaque type shows up in many other places:
- the `navigation` field of `MainComponent` and `MenuComponent`
- the `backCallbacks` field of `NavStackComponent`
- the `childSlotNavigation` field of `WaybillFlowComponent`
- the `registry` field of `PasskeyListComponent`
- the base class of `HandlerRegistry`

Comments near those fields already call it the stack's navigation. So the name is the only thing obscuring the intent.

I'm renaming the class itself to `StackNavigation` and updating every declaration, field, constructor parameter and `new` expression that uses it. A local alias or wrapper would leave two names for one thing, and `HandlerRegistry` extends the class, so a wrapper wouldn't cover that case anyway. The rename touches only declared types. Method names such as `a`, `add` and `addHandler` stay exactly as they are, so every call site keeps its current transformer arguments and callback numbers. The comment in case 3 about keeping it in step with kind 0 stays valid, because neither branch's behaviour changes.

Kotlin files are affected as well as Java ones: `MainComponent` declares the field with `@JvmField`. Every reference has to change together or the build breaks. Anything that looks the class up by name, such as reflection or serialization, still needs a look. There's no behaviour to test directly. A successful compile, plus the existing navigation flows pushing the same configs with the same callbacks, is what shows the rename is complete and nothing shifted.